The ticket expire request still sits on the older request base class and older JSON response-handler base, while the neighbouring request classes are being moved onto one shared request base, handler base and handler field. Expire should follow the same conventions so that every endpoint is built the same way and the old bases can be dropped.

Right now ExpireTicketRequest extends EndpointBase, its nested ExpireResponse extends ResponseHandlerBase, and both the constructor and the reset path assign the fresh handler to responseHandler. Other request classes, such as GroupsSyncJob and UserTicketsRequest, already extend ApiRequest with handlers on JsonResponseHandler, and they are moving to an underscored _responseHandler field. So this class has to switch superclass, handler base and field name together. A partial switch would leave it assigning a field that the new base probably no longer has.

I keep the logic the same. Both assignment sites still build a new ExpireResponse, so a reset still drops any partly parsed end time. I still need to check that ExpireResponse's overridden callbacks match JsonResponseHandler's signatures, and that the url and process overrides line up with ApiRequest. SetOwnershipRequest and TakeOwnershipRequest need the same move. A test should confirm that expire still applies the server's end time, still marks the ticket expired on a wrong-state reply, and that a reset discards stale fields.